Several continuation and callback objects in the Firestore layer have no test covering them: the continuation that runs a follow-up action after a task fails, the transaction's single-document lookup, the mapping of a stored bundle row into bundle metadata, and the handler that fires when the auth provider becomes available. Regressions here would break reads inside transactions, bundle loading and sign-in state propagation without any test failing. I want these behaviours pinned down by the existing continuations test suite so that changes to this code are caught early.

The suite already exercises some continuations such as `l0`, but the `a0` and `i0` variants used for transactions, bundles and credentials are untested. From what I expect of them, an `a0` built around a Runnable (variant 6) should run that Runnable even when the incoming task failed and hand back a task with a null result. An `a0` wrapping a `g1` built from the Firestore instance (variant 0) turns a list of documents from a lookup into an `r` snapshot. It keeps the document in field `b` when it is a found document, leaves `b` null for a document built with the other flag pattern, and throws IllegalStateException with "Mismatch in docs returned from document lookup." when the list does not hold exactly one entry. I should pin all three outcomes, including the exact message, since that text is what users see.

For bundles, `i0` with the bundle id "b1" (variant 2) reads a cursor row into a bundle `e`. I'll use a MatrixCursor with columns "v", "s", "n", "d", "b" and check that seconds and nanos end up in `c.a.a` and `c.a.b` and the byte count in `e`. A null cursor is the edge case and should give null, not a crash. I'm not checking the version and document-count columns, so that part stays loose.

For auth, `i0` wrapping the credentials provider (variant 0) responds through `h` when the internal auth provider arrives. I expect it to tell the existing user listener about the current uid first and only then register itself as a listener on the auth provider. I'll record both into one list so the order is asserted. I'll also check that the provider's counter `f_3` becomes 1. A fake `com.google.firebase.auth.internal.b` returning "u1" is enough. No production code should need to change. The Firestore instance comes from `getInstance` on the Robolectric application, as in the existing test.